The adapters still import resource and utility holders from their old packages: layout IDs from app.res2, string resources from app.res2, and the app context, default font and dp conversion from app.util3.BaseUtil. These holders have moved, so layout IDs now live in app.res, string resources in app.core, and the app-wide context and helpers in app.util3.AppConfig. FrameAdapter and its sibling adapters need to point at the new locations so that they compile against the reorganised packages. Behaviour must not change: the same layouts get inflated, the same images get loaded and the same toasts appear.

Right now FrameAdapter uses BaseUtil.appContext in four roles. It passes it to Glide to load each frame's cloud icon. It uses it to get the LayoutInflater that inflates LayoutIds.frameItem. In the click path it uses it to create a FileDownloader, and also to show the no-network toast built from StringRes.noNetwork. The imports still point to app.res2.LayoutIds, app.res2.StringRes and app.util3.BaseUtil. The resource and utility holders are being moved, so these references have to follow them. The adapter's logic is fine and does not need touching.

I'm making this a straight rename rather than adding compatibility aliases in the old packages. Forwarding stubs would leave two ways to reach the same context, and the sibling adapters are being moved at the same time anyway. BannerAdapter2, AlbumAdapter, WatermarkAdapter and MusicListAdapter get the same treatment. They also use AppConfig.fontDefault and AppConfig.dpToPx, so AppConfig has to expose the context, the default font and the dp helper under those names. ViewIds and ResourceIdsMain stay in app.res2 in those files, which means I should not move every app.res2 import by reflex. Only LayoutIds and StringRes move.

Every call has to read the same member as before under its new owner. For example, Glide.with keeps getting the application context, which stays correct for an adapter that outlives a single activity. The toast's getText(StringRes.noNetwork) must keep resolving to the same string ID. The download branch still clears adapter.downloading before FileDownloader.create, and that ordering is unchanged. Other files that still reference BaseUtil or the old res2 holders probably exist and still need a look, or the build will break wherever the old classes have gone.

Because the change is mechanical, the compiler does most of the testing. A small instrumentation check is still worth having: build a FrameAdapter, call onCreateViewHolder and confirm it inflates without error. Also check that tapping a non-downloaded frame with cloud disabled shows the no-network text. Together these confirm that the relocated LayoutIds and StringRes resolve to real resources.